On the "My Show" screen, tapping one of the three draft rows ("want interaction", "want report", "want top news") does nothing for a logged-in user. A logged-out user is sent to the login page. A logged-in user should land on the matching publish page for that row, so they can resume or start that kind of submission. Right now the list is a dead end.

Today the list's onItemClick in MyShowFragment only checks whether UserManager's session id is empty. If it is, it opens LoginActivity. Otherwise it falls through and nothing happens. Nothing maps a row position to a screen. The rows come from the TITLES array, in the order interaction, report, top news. The simplest fix is a parallel class array, TARGETS, in the same order: WantInteractionActivity, WantReportMainActivity, WantTopNewsActivity. The click can then index it by position. A switch on position would also work, but a parallel array keeps the order tied to TITLES in one place. Its length has to stay equal to TITLES, or a click will be out of bounds.

I also need an early return after starting login, so a logged-out tap does not open both login and the publish page. I launch with startActivityForResult and the existing REQUEST_PUBLISH, so the fragment can probably refresh drafts when the user comes back. The result handling needs a look. A test should check that each position opens the right activity, and that a logged-out tap opens only LoginActivity.